When two students on the same device watch the same course video, saving one student's progress also overwrites the other student's watch record. Each user should keep a separate local watch history, so progress and the records later synced for one student stay unaffected by another's viewing.

Today `update` in `StudyCourseHistoryDao` matches rows only on video id, resource id and course version id. The table clearly stores a user id column, but the update ignores it. So once student2 plays a video that student1 already has a row for, the update hits student1's row. It probably also means student2 never gets a row of their own if the caller inserts only when the update count is zero. That caller logic still needs a look. The fix is to add `COLUMN_USER_ID` to the where clause, bound to `UserManager.getInstance().getCurrentUserId()`, and to update the Javadoc to say it is for the current user.

I could add a userId parameter instead, but every caller would have to change. The DAO already depends on the logged-in user's identity here. I should check that the insert path and the queries also stamp and filter by the current user, or the fix is only half done. I also need to check what happens when no user is logged in. The test should log in as a second student, play the same video, and assert that the second student's local record is correct and that the table now holds two rows.